When a call is answered and the call activity receives a new intent, a second call screen gets stacked on top of the first. The user then sees the output chooser twice. The call should keep a single screen, and the call-back test should catch it if that regresses.

In CallActivity, showCallScreen looks up an existing in-call fragment by the tag "InCallFragment". The router probably tags fragments by their class name, which is "LifeCallFragment", so the lookup never finds the fragment. Each new intent then builds a fresh callScreenFragment. Changing the lookup tag to the class name fixes the reuse. The test harness hides the problem as well. Screen always builds a new activity on start, so an activity that is singleTop or otherwise not LAUNCH_MULTIPLE never gets onNewIntent as it would on a device. I'll make Screen deliver controller.newIntent when the started activity is the same class, is not finishing, and has a non-standard launch mode.

In CallLogCallBackTest, choose already waits until the chooser item is shown. That alone passes even if two choosers are stacked. So I'll also assert that exactly one ShadowDialog in the shown dialogs is still showing before clicking. With the harness change in place, that assertion should fail if the stacked screen comes back.